After trade login, the golden idea join, update and card requests send the app user's ID as `client_id` rather than the client ID of the account that just logged in. The server therefore sees the wrong client. These requests should carry the logged-in account's client ID.

Today `LoginResultHandler` handles the GOLDEN_IDEA_JOIN, UPDATE and APPLY_CARD trade types by passing `getTradeManager().getUserInfo().getUserId()` to the `GoldenIdeaFileLoader` request methods. That is the app-level user ID and has nothing to do with the fund account that has just logged in. The login reply already supplies that account's `client_id`, so I'll pass `getCurrentAccount().getClientId()` instead. The user-info client ID is available too, but it describes the app user, not the trading account, so it isn't the one to use after a trade login.

The test must stop seeding a user ID on `UserInfo`. It should answer the login with `client_id` "GC" and assert that the 710107 join packet carries "GC". `MyGoldenIdeaActivity` also needs the same rule: use the current account's client ID when logged in, and fall back to user info otherwise. The reply-error handling in `showReply` probably has to cover events with a non-zero return code and no message body.